Scheduler event ids are bare integers (1 for scheduled, 2 for running) in TaskScheduler. Both the code that creates events and the code that dispatches them depend on those numbers matching. The ids should have public names that listeners and the scheduler share, so the meaning is clear and the two sides cannot drift apart.

Right now TaskScheduler builds a SchedulerEvent with the literal 1 when a task is scheduled and 2 just before it runs. The dispatch loop switches on those same literals to call taskScheduled or taskRunning, and any other id is ignored. Nothing ties the numbers together except comments. A listener implementor who wants to check the event id has to know the magic values. If someone changes one side, events silently fall through the switch.

I'll give SchedulerEvent named int constants, TASK_SCHEDULED and TASK_RUNNING. I'll use them in the two constructors and in the switch cases. Keeping them as compile-time int constants, rather than an enum, lets the existing switch and constructor signature stay unchanged and keeps callers compatible. The values must remain 1 and 2 so existing comments and any external code comparing ids keep working. The comments describing the ids are probably worth rewording later. SchedulerEvent itself needs the constants added. A test should pin that scheduling a task fires taskScheduled and running it fires taskRunning, each with the matching id.